Activities and fragments built on BaseLangActivity or BaseLangFragment still cast `presenter` to its concrete class, and sometimes cast `presenter.model` as well, before reading model data. CouponsActivity, for example, writes `((PayPresenter) presenter).model` even though it is declared as `BaseLangActivity<PayPresenter>`. The casts add noise, hide the types that are really in play, and could quietly go wrong if a screen's presenter type changed. I want these screens to read their model through the presenter directly, with the compiler checking the types and with no change to behaviour.

Across these screens, CouponsActivity handles "reqCanUserCoupon" in `update`. The same bean is read again in `clickPlat`, in `clickShop`, and when it is put into the intent as "orderInfo". Every one of those reads goes through `((PayPresenter) presenter).model.getCouponInfoBean()`. The class is declared as `BaseLangActivity<PayPresenter>`, so the cast only adds anything if `presenter` is typed more loosely than the generic parameter. That would be the case if the base class declares it as a raw or bare presenter type, or if the presenter's `model` field is not typed with the concrete model. HomeFragment and MyZdOrderListActivity show the second problem, because they cast `presenter.model` to `MainModel` and `OrderModel` as well.

The cleaner fix is to keep the casts out of every call site. The presenter's type should carry through the base class, and the model's type should carry through the presenter, so `presenter.model.getCouponInfoBean()` compiles directly. That needs generics on the base classes and the base presenter, probably something like a model type parameter on the presenter that PayPresenter, OrderPresenter and MainPresenter fill in. Those are among the other files that change, and I still need to check their exact declarations. A helper getter per screen would fix one file and leave the pattern in place everywhere else.

Behaviour should not change at all. The null checks in ConfirmOrderActivity and DfConfirmActivity stay where they are. CouponsActivity's `update` still does not null-check the bean, so that existing risk is unchanged. Every subclass of these base classes has to pass compilation after the generic change, including subclasses I am not editing, so a full build is the real test. Beyond that, a quick check that coupon selection and the "orderInfo" extra still carry the same bean confirms the change has no effect at runtime.